The chat room owner settings test only waits until the server-side `realTimeStatistic` value reads 0 after the live gift count box is unticked. It never confirms that the app finished handling the reply. It also leaves the toast from that step behind for the checks that come later. The test should wait for the app to confirm the change, and then check the stored value.

Right now, after clicking `cb_vibration`, the test polls `room` until `realTimeStatistic` exists and equals 0. That only tells me the server received the update. The app may still be handling the response when the test moves on to edit the title and password. The other problem is that any toast shown here stays in `ShadowToast`'s record, so a later toast check in the same test could wrongly pass or fail because of it.

My plan is to record `ShadowToast.shownToastCount()` before the click and wait until the count goes up. That marks the point where the app has processed the result. After that I assert that `room.num("realTimeStatistic")` is 0, so the server-side check stays in place. Then I call `ShadowToast.reset()` so the next steps start with no toasts recorded. I'm assuming a toast is always shown after this toggle, and whether that holds for both success and failure still needs a look. If no toast appears, `waitFor` will time out, which at least fails loudly. Only this test method needs to change.